A flame jet that has been attached to a physics body, for example one riding a moving platform, is still drawn at the position where it was created. The flame and its glow stay behind while the body moves away, and off-screen culling is also judged from that old spot. The jet should follow its body every frame, keeping the same offset it had when it was attached. The class should also be brought in line with the rest of the enemy package, which now uses the standard libGDX types and the renamed animator accessors.

Right now FlameJet sets `originX` and `originY` once in its constructor, from the spawn rectangle. It then sizes the glow sprite, centres it on that point, and flips it vertically. The method that attaches a body stores it along with the duration and frame time. It also records `width2` and `height2`, the offset between the stored origin and the body's position in pixels, where body metres are multiplied by 100. But nothing ever reads those offsets. `render` only culls against the fixed origin and then draws the current animation frame and the glow. So a jet on a moving body keeps drawing where it was spawned. That offset bookkeeping is the intended link, and it just isn't used.

The fix is to recompute the origin inside `render` whenever `body` is non-null. The new origin is the body position times 100 plus `width2` and `height2`, and the glow gets re-centred on it. I do this before the culling checks, so the visibility test uses the live position. I considered moving the update into the per-frame update method, next to how other entities handle their bodies. Doing it in `render` keeps the draw position, the cull position and the glow in one place, though, and the offsets were clearly meant for exactly this. Jets built without a body skip the block and keep the constructor origin, so the null check matters. When `paused` is set, the method returns before the update. The origin goes stale while paused, but it is refreshed on the next drawn frame, and nothing is drawn in between.

While editing the file I also replace the unclear short type and method names with their libGDX counterparts: Texture, TextureRegion, `TextureRegion.split`, Sprite with `setSize`, `setCenter`, `setFlip` and `draw`, SpriteBatch and `batch.draw`, and `body.getPosition().x` and `.y`. This matches the neighbouring SpikeTrap, FoldPlatform and FinishFlag classes. The animator accessor becomes `getFrame()`, consistent with those classes. The `render` signature now takes a SpriteBatch, so the Entity base class and the callers need to agree with it. That probably moves together with the other enemy classes, but I should check it.

A test should attach a body, move it, and call `render`. It should then check two things: the glow's centre equals the body position times 100 plus the recorded offsets, and the flame frame is drawn at that origin minus the half sizes. Two more cases are worth pinning down. A bodiless jet must keep its constructor position. And culling must follow the moved position, so a jet whose body leaves the view bounds draws nothing.